The shared test helper that puts a banner view on screen can only show the default banner size. Adapter tests need to show other sizes, such as a medium rectangle, to check how each network handles them. Callers should be able to choose the size, and existing calls should keep working unchanged.

Today showBanner on MediationManager builds a CASBannerView from the activity and the manager. It wires up the Events callbacks, sets the view as the activity's content, and loads it. It never sets a size, so every test runs whatever size the view defaults to. New adapter behaviour depends on size: Vungle picks a native agent for MEDIUM_RECTANGLE, and a won bidding banner should take the view's size. Neither can be exercised through this helper as it stands.

I'll add a size parameter that defaults to AdSize.BANNER, so existing callers compile untouched, and apply it with setSize right after construction. The size has to be set before the view is attached and loaded, so agents see it from the start. I'm assuming BANNER matches the view's old default; that probably holds but still needs a check. The tests that use this should pin two things: that a medium rectangle shows through Vungle without a VungleBanner, and that an InMobi bid banner's layout height matches the medium rectangle's pixel height.